The VIP seats panel that shows the top three gift givers has two problems. First, it crashes when a new gift ranking has fewer entries than the previous one. Second, when a seat is cleared back to the placeholder "big gift rank" text, the old gift count is still visible. Shrinking rankings should refresh cleanly, and empty seats should not show a stale gift number.

isSameGiftRank treats an empty oldItems as changed. Otherwise it loops i over oldItems.size() and calls get(i) on both lists. Its own comment admits that newItems must be at least as long as oldItems or get(i) throws. A ranking can shrink, for example when it resets or a giver drops out, and then the comparison throws an index-out-of-bounds exception instead of reporting a change. I could bound the loop by the smaller size instead. But a shorter list is always a real change that needs a redraw, so I'll return false early when newItems.size() < oldItems.size(). I'll also rewrite the comment to describe the new contract. A longer new list is still compared only up to the old length, which I'm leaving as it is.

Separately, the reset branches for the champion, second and third seats clear the avatar and tag and restore the placeholder name, but they never touch championGiftNum, secondGiftNum and thirdGiftNum. I'll hide each of them with View.GONE. The fill path probably sets them visible again, but I still need to check that. Tests should cover a shrinking list, which must return false without throwing, an empty old list, and the gift number being hidden when a seat is reset.